The attribute classes are hard to read because their local variable names are misleading or meaningless. In the time attribute's value getter, the text buffer is named `_tmep`, which looks like a typo. Elsewhere, video code reuses names like `imagePath`, and the date code uses `_i`, `_ii` and `_iii`. Rename these locals so each says what it holds, without changing any behaviour.

In TimeAttribute.getValue the string being built is called `_tmep`. The method builds it in one of three ways: a 24-hour form like "9:05", an "AM h:mm" form when `_Hour` is below 12, or a "PM" form that subtracts 12 from the hour. The minute is zero-padded when it is below 10. The name tells a reader nothing and reads like a misspelling. I'll rename it to `text`, since it is just the formatted text the method returns. The branches, the padding and the returned value all stay exactly as they are.

I'm not touching the logic. The PM branch, for example, turns hour 12 into "PM 0:05". That deserves its own decision rather than being folded into a rename. The same cleanup goes into the other attribute and dialog files, where video paths named `imagePath` become `videoPath` and the date offset indexes get real names.

Because this is a pure rename, a test only needs to pin down the current output of getValue for a 24-hour morning time, a 12-hour morning time and a 12-hour afternoon time. That shows the strings are unchanged.